In the multiple-orders remark tag layout, deselecting a tag leaves `remark` holding that tag's text. The reported remark then no longer matches what the user sees selected. Deselecting the current tag should fall back to another still-selected tag, or to null when none is selected.

Right now `remark` is set whenever a tag is selected. The unselect callback only resets `view?.isActivated` to false and never touches `remark`. The doc comment even says this on purpose: once set, the value never goes back to null. The flow layout can hold several selected tags, so unselecting the tag that `remark` points to leaves a stale value behind. That stale value can disagree with the visible selection or outlive an empty one.

In the unselect handler, I first check whether `layout.remark` equals `data[position].context`. If it does, I read `layout.binding.tflRemark.selectedList`, drop `position` from it, and take the context of the last remaining entry, or null if nothing remains. I filter out `position` because I'm not sure the selected list has been updated when the callback fires. Matching on context text means two tags with the same text could keep the value when one of them is deselected. That is acceptable here because the text is still correct. I also need to update the doc comment.

Tests should cover four cases: deselecting the only selected tag gives null; deselecting the current tag while another is selected falls back to that other tag; deselecting a tag that is not the current one leaves `remark` unchanged; and reselecting after everything has been cleared works again.